Several classes in the app carry small bits of noise that make them harder to read. There are redundant outer-class qualifiers on `this`, a primitive boolean set from a boxed constant, and throwaway local variables that only feed a single call. A receiver calls `intent.getAction()` and discards the result, and one class spells out a fully qualified type name that it does not need. I want these spots tidied so the code reads plainly. Nothing about what the app does should change: the same feeds load, the same tracking fires, and the same screens open.

In `SectionDetailActivity`, `forceRefresh` is a primitive `boolean` initialised from `Boolean.TRUE`, which only unboxes to `true`. `refreshSection` declares a `FeedManager` local and assigns it from `FeedManager.getInstance()` in each branch, only to call `loadFeed` on it once. Several calls qualify `this` as `SectionDetailActivity.this`: the `ProgressDialog` in `loadFeed`, the `trackAnalytics` call, and the video `Intent`. The other classes have the same kind of clutter. `CommentTextView` writes `CommentTextView.this`, the two detail activities copy `R.id` constants into locals before comparing, `SlateApplication` fully qualifies `ActivityManager` with redundant parentheses around the cast, and `IntentReceiver` calls `getAction()` and drops the value.

The fix is to use the literal, call `FeedManager.getInstance().loadFeed(...)` directly, drop the qualifiers, compare against the `R.id` values inline, and delete the dead call. I could collapse `refreshSection`'s two branches into a single `loadFeed(this, feedUrl, forceRefresh || refresh)`. I'm leaving the branches alone because the existing comment describes them. The list update, the REFRESH tracking and `needsRefresh = true` still run right after the load is requested.

The one real risk is dropping a qualifier inside an anonymous or inner class. There, `this` would stop meaning the outer activity or view and would probably fail to compile or pick the wrong type. So I need to confirm that the video `Intent` site and the `onClick` in `CommentTextView` sit directly in the outer class's own methods. The short `ActivityManager` name in `SlateApplication` also needs an import, which the enhanced-for loop's `ActivityManager.RunningAppProcessInfo` suggests is already present. That is worth checking. Tests should pin down that `refreshSection` passes `true` when `forceRefresh` or `refresh` is set and `false` otherwise, that it tracks REFRESH every time, and that the gallery arrows still scroll left and right.